Several photo filters produce wrong colours. One filter's combined RGB curves stage uses another stage's curve set, so its tone adjustment is wrong. A second curves stage is configured but never gets its curves, so it has no effect. The levels lookup table also stretches the output wrongly whenever the output floor is above zero. The filters should apply exactly the tone curves and output range they are built with.

Three separate faults feed the same visible symptom. In the third filter, I build curves3 with its knots and then pass curves1 to cf3rgb.setCurves, so the RGB stage repeats the first filter's curves. In the filter that builds curves with c2 for the second and third channels, I fill the array but never hand it to cf2, so cf2 runs with whatever curves it has by default. Both are one-line corrections: pass curves3, and call cf2.setCurves(curves) after the array is filled.

The lookup table in getLut is the subtler fault. It computes pow((j - low_in) / mid, gamma_) * (mid_out + low_out). The comment argues that mid_out + low_out equals high_out, but multiplying by that sum gives a curve that starts at 0 at low_in, not at low_out. When low_out is 0 the result is the same, which is why the getLut(0, 216, 1.0f, 0, 255) example still holds. With a non-zero low_out the lower part of the curve falls below low_out and is clamped flat, and the mapping is compressed. The fix scales by mid_out and then adds low_out, so the curve runs from low_out to high_out. I rewrite the comment to say this.

Inputs below low_in still give a negative value or NaN. With the new formula, NaN stays NaN, casts to 0, and is clamped to low_out. The existing clamping keeps every entry inside low_out..high_out. A test should check that the example call gives 128 at 108 and 255 from 216 up. It should also check that a non-zero low_out maps low_in to low_out and high_in to high_out. Another check should show that the two curves stages change pixels as their knots specify.